In the app's own checkout, the shipping address, shipping method and payment method boxes should appear top to bottom in the order the customer completes them. The test for this checkout does not yet check that order, so a layout change could scramble it unnoticed.

The OnlineCartTest checkout test waits for boxBillingAddress to appear. It checks that btnPlaceOrder stays disabled until a payment method is chosen. Then it clicks through the billing address list. Nothing in it says where boxShippingAddress, boxShippingMethod and boxPaymentMethod sit relative to each other. A reordered layout would still pass, as long as the clicks reach each view. The flow opens these boxes one after another, so the screen should present them in that order, top to bottom.

I want one assertion, made right after the checkout appears and before any clicks, that pins the order as two pairwise checks with the helper above(). Shipping address must be above shipping method, and shipping method above payment method. I still need to confirm that above() compares on-screen positions and not just child indexes. Views in different containers would break an index comparison. I also need all three boxes laid out by the time boxBillingAddress is found. Otherwise the positions could read as zero. The app code stays as it is. This test only guards the layout.